No MainModuleProvider is registered with AppContext today. Any code that asks for the main/home module provider finds nothing and cannot reach the device-manager home screen. The provider should be available at startup, the same way the navigation, fragment and UI-action providers already are.

ServiceRegistry wires every provider into AppContext in one block. Some are built directly, like RecordProviderImpl and ServerListProviderImpl. Others are resolved by class name through byName, like CctvNavigator for FragmentProvider and NavigationBridgeImpl for UiActionProvider. MainModuleProvider has no entry at all. The home module's implementation, HomeModuleProvider, lives in the device module under com.mm.android.devicemodule.devicemanager_phone.p_home. The registry probably can't or shouldn't reference that class directly, which is exactly what byName exists for. So I'll register it with byName(MainModuleProvider.class, "...HomeModuleProvider") next to the other navigation-style providers, not instantiate it directly.

The class name is a plain string, so a wrong package or rename fails only at runtime. It's worth checking what byName does when the class is missing and that the class really implements MainModuleProvider. A test should resolve MainModuleProvider from AppContext after registration and get a HomeModuleProvider instance.